The shared static dateFormat in StickyRouteDispatcher, and in the matching dispatcher classes, is a SimpleDateFormat, which is not thread-safe. When several threads log through it at once, timestamps can come out garbled or the call can throw. Formatting must be serialized so concurrent callers get correct output, while the field keeps its type and pattern.

Right now dateFormat is a plain public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", shared by every method in the class. SimpleDateFormat keeps mutable internal state, a Calendar, while it formats. Concurrent calls can therefore corrupt each other's results. A ThreadLocal, or a switch to DateTimeFormatter, would change the field's type. Callers that use dateFormat by name and type, and other generated classes doing the same, would then break. So I keep the declared type and instead make the instance an anonymous subclass. It overrides format(Date, StringBuffer, FieldPosition) as synchronized and delegates to super. The common format(Date) entry point probably routes through that overload, so ordinary logging calls are covered. Parsing is not guarded, and I should check that nothing calls parse concurrently.

This class needs an import of java.text.FieldPosition. The same edit repeats across the other StickyRouteDispatcher and StickyPathDispatcher variants. Some of them use fully qualified names, and one assigns the field inside a static block. A test should run many threads formatting distinct dates through dateFormat and check that each result matches a per-thread SimpleDateFormat exactly. It should also check that the pattern output, with the zone offset right after the seconds, is unchanged.